The aspect-wiring code in the activities and fragments uses inconsistent, hard-to-read local names. Some are generic, and some are odd ones like ajc$tjp_0 or undeclared$. In LanguageSelectionFragment's constructor, the closure array and caught throwable should be named like the other classes so the wiring reads uniformly across the project. Behaviour must stay the same.

In LanguageSelectionFragment's constructor, a join point is built and an Object array holding the fragment and the join point is passed to LanguageSelectionFragmentInitClosure. The closure is then linked with 69648 and handed to FragmentInjection.constructProcess. Any Throwable is passed through rethrow unwrapped. The locals here are called closureState and thrown, while LoginFragment and the activities are moving to state and throwable. I am renaming only those two locals. The element order stays this first and joinPoint second, and the existing comment about that order stays, because the closure reads index 0 as the fragment and index 1 as the join point.

Nothing beyond the names changes. The constant 69648, the catch-all Throwable and the unwrapped rethrow all stay as they are. The other classes get the same renames, which probably also covers the static parts and around-body helpers. Those need a look so that every reference still resolves. A useful test constructs the fragment and checks that construction still goes through the injection without error.